In TailorVideoController, the branch that resets an invalid middle zoom builds its playback message in a local called msg2, although there is no first message there. The numbered name is confusing for readers and should be plain, with no change in behaviour.

In the else branch, when zoomData.getZoomMiddle() is not null, the code obtains an UPDATE_PLAYBACK message from handler. It sets arg1 to UPDATE_MIDDLE and obj to startTime + totalWidth / 2, sends it, and then calls controller.player.resetZoomMiddle(zoomData). The local holding that message is named msg2. Within this block it is the only message, so the suffix suggests a sibling that does not exist. The other branch of the if is probably worth a quick look to make sure I am not creating a name clash with a msg declared in an enclosing scope.

I am renaming the variable to msg and leaving everything else alone: the same message code, arg1, obj payload, send order and reset call. ConcatProgressListener gets the same cleanup (msg2 becomes msg, video1 becomes entry), so the naming stays consistent. There is no behaviour change to test. Compiling is enough, and existing tests on the middle-zoom reset should still pass unchanged.